The Today screen's almanac card shows only plain label-and-value lines: good and bad direction, haircut day, and the good-for and avoid entries. Meanwhile a richer almanac card body, with a header carrying the luck rating, already exists in the Today feature but can't be used from this screen. The tools result card also repeats its own copy of the luck level and best/worst direction lines. The almanac card on Today should use the shared richer content, and the tools result should show the same direction summary as Today, so the two screens cannot drift apart.

Right now `AlmanacCard` returns early when `state.almanac` is null. Otherwise it builds a `SectionCard` with a `titleMedium` title from `today_almanac_title` and a list of `InfoLine` rows: good direction, bad direction, an optional haircut line from `khorzhag`, then one "Good for" row per auspicious entry and one "Avoid" row per inauspicious entry, each through `pickBoEn`. Another file in the feature already has `AlmanacCardContent`, which draws a header with the luck rating and uses `DirectionRow`, but it is private there. So the Today card can't reach it and instead shows a flatter, duplicated version.

My plan is to make `AlmanacCardContent` internal and have `AlmanacCard` hand the almanac straight to it inside the `SectionCard`. I'll keep the null early return. The content has its own header, so I'm also dropping the card's separate title lambda, otherwise the card would show two headings. That relies on `SectionCard` accepting a call with only a modifier and content, which I still need to check. The other cards (`PanchangaCard`, `MewaTrigramCard`, `UpcomingCard`, `GutuCheckInCard`) keep their titles, now passed as prebuilt title values (`lambda_3` through `lambda_6`). The share icon in `HeroBanner` is moved into `lambda_1` the same way. These names are unclear, so I'll check that each one points at the right string resource.

On the tools side, the result card draws `LuckStars` and two `DirectionRow` calls, and its comment says these are the same lines as Today's `AlmanacDirectionSummary`. I'll replace them with a call to `AlmanacDirectionSummary(today)` and drop the `LuckStars` import. The `today` early return stays, so nothing is drawn until the almanac exists. `AlmanacDirectionSummary` has to be visible from the tools package, which I still need to confirm. Reusing the shared composable is better than copying the lines again, because the copy is exactly what lets the two screens drift.

Alongside this, `DayContent` calls its cards through `TodayCardLambda` with a variant number (2 almanac, 4 panchanga, 0 mewa and trigram, 6 upcoming, 7 luck tail). `GutuCheckInCard` stays a direct call because it needs the model. The order of items in the list must stay the same, and I'll verify that each number really maps to the card its comment names. The dispose effect in `TodayScreen` now goes through `TodayEffectLambda(0, onStopVoice)`, cast to `DisposableEffectResult`. What matters is that voice still stops when the screen leaves composition. `VoiceOrb`'s click handlers go through `TodayActionLambda`: long click with `onSpeakDetailed`/`detailed` as variant 1, click with `onSpeak`/`brief` as variant 0.

The app root caller also changes. It now invokes `TodayScreenLambda` with mostly positional arguments and then calls the result. Positional order is easy to get wrong here. The playing flag, `true` for scenery, `onStopSpeak`, `gatedToggleSpeak`, the `0` bottom inset, `language.value`, the language-toggle callback, `pendingDate.value` and the remember'd clearing lambda all have to line up with that lambda's parameters. I'll check each one, especially the two booleans.

Tests should pin down a few things. With an almanac present, the Today almanac card shows the luck header and the good and bad directions, with exactly one heading. With `state.almanac` null, the card renders nothing. The tools result shows the same luck level and directions as Today. On the voice orb, a click speaks the brief text and a long click speaks the detailed text. Leaving the Today screen calls `onStopVoice`. A jump date passed from the root still scrolls and then clears through `onJumpHandled`. The card order in `DayContent` stays unchanged.